HistoryScreen is hard to read and maintain. addEntry takes parameters named n, s, n2 and n3, and it reuses n as a scratch variable for the first argument to saveEntries. The constructor takes s and dictListener. Because of this, it is unclear which value is the dictionary id, the word, the record number or the file offset. The code should get descriptive names and a clearer structure. Behaviour must stay exactly the same: duplicates are still skipped, the oldest entry is still evicted when the list is full, and the same saves still happen.

Today addEntry(int n, String s, int n2, int n3) compares each stored HistoryEntry's dictId, recordNum and offset against n, n2 and n3. It returns early on a match. Otherwise it appends new HistoryEntry(s, n, n2, n3). When entries is at capacity, it first removes element 0 and then saves from index 0. When it is not full, it saves only from selectedIndex. The awkward part is that n is overwritten with 0 or selectedIndex before the saveEntries call. A reader then has to track that n stops meaning the dictionary id halfway through the method. The duplicate check also hides its cast inside an assignment within the if condition.

I'll rename the parameters to dictId, word, packetNo and fileOffset and make them final. Because they are final, the scratch reuse has to go, so I'll pass 0 and this.selectedIndex straight to saveEntries. I'll split the HistoryEntry fetch into its own declaration ahead of the comparison. I'm not renaming the HistoryEntry fields recordNum and offset here. That would ripple into other classes and needs its own look. The constructor's s and dictListener become title and listener, the same as the other screens being tidied alongside it.

The behaviour to preserve is the exact argument order to the HistoryEntry constructor: word, dictId, packetNo, fileOffset. Swapping any of these would quietly corrupt stored history. A test should add an entry and check that adding it again leaves the size unchanged. It should fill the list to capacity and confirm the oldest entry is dropped and selectedIndex ends at size − 1. It should also check that the reloaded record store matches in both the full and the non-full case.